The data-binding implementation classes compare variable and property ids against hard-coded integers. The viewModel variable is 32, the whole-object change is 0, and list fields use ids such as 33, 54, 52 and 2. Those integers are only correct while the generated id table keeps its current ordering. Adding or renaming any bindable property can shift the numbers. When that happens, setVariable silently rejects the view model and change listeners stop marking views dirty, so screens never refresh. The binding classes should stay correct no matter how the id table gets renumbered.

Right now ActivitySelectReceiveInfoBindingImpl.setVariable accepts the view model only when variableId equals 32, and setViewModel calls notifyPropertyChanged(32). Each onChange handler flags its dirty bit only when fieldId equals 0: onChangeViewModelApiException, onChangeViewModel, onChangeViewModelReceiveInfoList and onChangeViewModelRefreshing. The comments in these methods spell out those magic numbers too. The class imports R but not the BR id class.

The root issue is that 32 and 0 are copies of values that belong to the project's BR table. If the table is regenerated with a different order, the copies go stale and nothing flags it. setVariable would return false for the real view model id, and notifications would go out under an id nobody listens for. I'll import com.telveto.store.BR and reference BR.viewModel and BR._all directly, so the compiler keeps the values in sync. I could instead add local named constants to each class. That would just move the duplication around, because the values would still be copied by hand and could drift from BR in the same way. Using BR is also the convention the binding framework expects. The stale comments that cite "32" and "fieldId 0" should probably be reworded so they don't contradict the code.

The same pattern shows up in many other binding classes, so they need the same fix. ActivityMemberScore, ActivityPay, ActivityScanGoods, ActivityCouponPromotion, ActivityResetPassword and several item bindings all compare against 32. Some also compare against field-specific ids: 33 becomes BR.daybookList, 54 becomes BR.payWayList, 2 becomes BR.historyGoodsList, 52 becomes BR.couponProList, and 9 and 24 become BR.areaName and BR.areaCode. Some of those files probably already import BR; the others need the import. I should still search the rest of the project for literal ids in setVariable, notifyPropertyChanged and fieldId comparisons. I also need to check that each BR field I name actually exists.

For tests, I want to pin down that setVariable(BR.viewModel, vm) returns true and rebinds, and that any other id returns false. Each onChange handler should return true and set its dirty flag for BR._all, and return false for an unrelated id. For the list handlers, the field-specific ids like BR.payWayList should still map to their existing dirty bits.